The settings screen that shows or hides calendar and tracking options looks up its layout, views, strings, colours and drawables through a set of separate holder classes, one per resource kind, rather than the app's generated R class. Other fragments and activities do the same. The split makes resource references harder to follow, keeps IDE navigation and lint from linking code to resources directly, and risks drift if a holder falls out of step. This screen should refer to its resources through R, the standard way, with no visible change to what it shows or how it behaves.

Right now this fragment imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from com.dorsanex, plus MenuIds. Every resource goes through them: the layout in onCreateView via LayoutRes.show_hide_setting, the many checkboxes, seek bar and preview layouts in onViewCreated via IdRes, the toolbar title built from StringRes.show and StringRes.hide, the white background via ColorRes.white, and the stroke preview backgrounds via DrawableRes.calendar_day_active_new. The same holders also appear in the visibility logic that hides rows such as settings_infoline_layout, calendar_stroke_width and settings_large_icons_layout for small screens, for the sex-params mode, and when there is no room for the pill icon.

The holders probably just mirror entries in the generated R class under different names per type. That indirection is the whole problem: nothing in the fragment's behaviour needs it, yet it hides the real resource link from tooling and means every new resource has to be added in two places. The direct fix is to import com.dorsanex.R and reference R.id, R.layout, R.string, R.color and R.drawable at each use site, keeping the field names after the dot exactly as they are, so each lookup hits the same resource.

I could instead keep the holders and have them forward to R, or leave them alone and only touch new code. Both keep the two-name problem. Replacing references at the call site is mechanical, keeps the resource names identical, and lets the holder classes be removed once nothing uses them. I am leaving the MenuIds import alone here; whether it is still used in this file and what it holds is unclear to me and still needs a look before touching it.

The one spot that needs thought is onOptionsItemSelected, which compares the item id with == against the action_save id. With R that stays an equality check on an int, which works whether or not the R fields are final constants; had it been a switch statement it could break in a library module, but it is not. The getResources().getColor call is deprecated but unrelated, so it keeps its current form. The CalendarDayView previews, the radio-like checkbox pairs and the seek bar listener do not touch resource holders in their logic beyond the view lookups, so they stay as they are.

This cannot stop at one file. The ShowHideSettingActivity counterpart uses IdRes and DrawableRes the same way for the same view ids and the same drawable, and OvulationNotificationFragment and NuvaringNotificationFragment use IdRes and StringRes for their layouts and message texts. They should all move together so the code base does not end up half converted. Whether the holder classes can be deleted afterwards depends on a project-wide search for any remaining users.

A compile is the first check, since a wrong name after R. fails at build time. Beyond that, a UI test should pin down that the fragment inflates, that the toolbar title reads the show and hide strings joined by a slash, that the info-line and large-icon rows are hidden under the small-screen and sex-params conditions, that toggling the stroke preview switches the calendar_day_active_new background between the round and new previews, and that the save menu action still triggers saveSettings.